The shared object in app.vpn2 is called AnalyticsLogger, but it does more than log analytics: it also shows and hides views and wires tracked click listeners. The name misleads anyone reading the code. Give it a name that matches its broader UI-helper role, and keep every analytics event and view behaviour exactly as it is.

Every ad, screen and onboarding path calls AnalyticsLogger directly. In the native ad listener that means logEvent("native_ad") on both the exit and server impressions. Settings uses show and hide on proBanner, split tunneling uses setClickAnalytics, and the View extensions (show, hide, trackClick) all forward to it. The object is really a grab-bag of UI helpers, so I'm renaming it to UiHelpers rather than splitting it. A split would touch the same call sites, add new structure for little gain, and risk changing behaviour. A plain rename keeps every signature intact.

The renamed object has to keep both logEvent overloads: the one-argument form used in the native ad and rewarded holder code, and the form that takes a scope or fragment as its first argument. Every importer of app.vpn2.AnalyticsLogger needs its import and call sites updated, and I should grep for any leftover references, including the KDoc link in the extensions file. The main check is that the project compiles. After that, a test or manual pass should confirm that the same event names still fire, for example native_ad, rewarded_ad and setting_screen_display.